The settings screen is out of step with the rest of the app. Its calls to Urban Airship, the network check, the host-activity helper, the toggles gate and the page tagging use short, unclear names that no longer match the APIs the other screens now use. The screen should build and behave as before: push on/off, automatic downloads, contact and sign in/out with the offline error dialog, the channel ID and the version info. On internal builds, tapping "network activities" should visibly list the recorded HTTP calls, or say that there are none, instead of doing nothing visible.

Right now the fragment reaches Urban Airship through chains like `UAirship.E().o().e(...)` for the push switch, `UAirship.E().o().u()` for its initial state and `UAirship.E().f().m()` for the channel ID. The connectivity guards call `NetworkUtils.isConnected`, every activity lookup goes through `getHostActivity()`, the internal-tools section is gated on `getToggles().isEnabled()`, and `onStart` calls `UATagsUtil.trackPage`. The meaning of these calls can only be guessed from where they are used. Other fragments such as `SignInFragment` are moving to `NetworkUtils.isNetworkAvailable`, `requireActivity()` and the named GroundControl builder methods, so this screen needs the same treatment to stay consistent with them.

For push I'm using `UAirship.shared().getPushManager()`, with `setUserNotificationsEnabled(boolean)` in the switch listener and `getUserNotificationsEnabled()` to seed the switch. The channel comes from `getChannel().getId()`. Those readings match how the old values are used: a boolean written when the switch flips, a boolean read into `setChecked`, and a string logged as "Channel ID". The two offline checks in the contact and sign-in listeners move to `isNetworkAvailable`, and the error dialog with `dialog_error_contact_no_internet` stays as it is.

For the activity, I considered `requireActivity()` as `SignInFragment` uses it, but here I'm calling plain `getActivity()` in every place `getHostActivity()` appeared: shared prefs, the fragment manager for dialogs, `UserManager.getUser`, the package manager and `showUrl`. That keeps this change a rename and not a behaviour change. The listeners and `onCreateView` only run while the fragment is attached, so a null should not come up in practice. The cast to `SettingsActivity` stays, but the gate becomes `getApp().isInternalApp2()`. I'm taking this to be the check for an internal build. What it actually means should be confirmed, because it decides whether the toggles, network activities and device ID items get wired, together with the existing `null != channelId` check. `trackPage` becomes `UATagsUtil.addTag("SETTINGS_PAGE")`.

The network activities item used to call `AndroidSnooper.h.a().a()`. The readable entry point is `AndroidSnooper.Companion.getInstance().onShake()`. As things stand, `onShake()` only logs and shows nothing on screen, so tapping the item would look dead. After calling it, I'll build a string from `getRecordedCalls()`, one `HttpCall.toString()` per line, and show it in an AppCompat `AlertDialog` titled `settings_network_activities` with an OK button. I chose that over a new activity because it needs no manifest entry or layout. When the list is empty the message falls back to `settings_network_activities_empty`, so the dialog is never blank. Both string resources probably have to be added if they don't already exist.

Beyond this fragment, the project needs `isNetworkAvailable` on `NetworkUtils`, `addTag` on `UATagsUtil`, `getApp().isInternalApp2()` reachable from `SettingsActivity`, and Snooper's `HttpCall` model on the classpath. All of these still need a look. The tracking calls, the automatic-downloads preference key and its default of true, the sign-out dialog and the version text should all stay as they are.

A test should check the following. Flipping the push switch calls `setUserNotificationsEnabled` with the switch state and fires the matching enable/disable tracking event. The switch starts from `getUserNotificationsEnabled()`. With no network, contact and sign-in show the error dialog and do not post navigation. The internal items are wired only when the internal-app check passes and a channel ID exists. Tapping network activities shows the dialog with one line per recorded call, or the empty text when nothing has been recorded.